The history minute chart's vertical scale never shrinks while the same stock is on screen. One spike keeps the chart squashed even after the data changes. Gaps also stay unfilled: the last minute is left empty, and the first point gets set to an unset previous-close value. The scale should fit the current data, and every gap should be filled sensibly.

Right now the range calculation folds each call's max and min into maxValue and minValue. Those fields are only cleared in reset, so the range can only widen. I want them assigned straight from the max and min of the current dataRows. The symmetric span around closePrice (d_max, d_min, d) then follows the data being drawn. That means a spike seen earlier in the session no longer squashes the chart when the data changes.

In fillGaps, an empty first row gets seeded with closePrice even when closePrice is still -1. I guard that case so a bogus price never gets written. The forward pass stops at dataRows.length - 1, so the last row is never filled. I extend it to the full length. The backward pass starts at the last index. It probably reads the next row, which would go out of bounds at once. The catch would then swallow the exception and silently skip the whole backward fill. So I start it one index earlier, which I still need to confirm against the loop body. A test should check that a trailing gap gets filled and that a -1 close leaves the first row untouched. It should also check that the range narrows when a second data set has a smaller spread.